Contact info entries (title, value, input rule, tip texts) cannot be shown or edited in the common settings list the way site info, signal parameters and wiring entries can. They need to appear there as ordinary editable rows, with their dialog tip and input check, and keep the edited value.

Right now ContactInfoBean is a plain data holder. It has dialogTips, inputRegex, key, regex, regexMismatchTips, title and value, plus setters. The common settings list works with ICommonSettingData, and the other config beans are being made to implement it. So contact info has to implement it too if it is to go into the same list without a separate adapter. A wrapper class would also work, but the sibling beans implement the interface directly, and doing the same here keeps the pattern uniform.

Each contact entry is a single editable row, so getConfigItemType returns Type.ITEM. Title and value map to the item title and item value, and updateData writes straight back into value so the edit survives. I also expose getKey, presumably for saving.

The bean carries both inputRegex and regex. I prefer inputRegex and fall back to regex when inputRegex is null, though which field the data actually fills still needs a look. A test should pin down that fallback, updateData changing getItemValue, and the ITEM type.